In the customer service screen, the field that holds the close button is named `pay_return`. That name suggests a payment "return" control, but the view is actually the service page's close text view. I'd like it renamed to match what it does, so readers aren't misled. Behaviour must stay exactly the same.

Right now `CustomerServiceActivity` looks up the view `kp_service_close_tv` through `ReflectResource`, stores it in `pay_return`, and registers the activity as its click listener. `onClick` compares the clicked view's id with `pay_return.getId()` and calls `finish()` when they match. The name probably came over from a payment screen. It says nothing about closing the customer service web page, and it breaks the Java camelCase style used by most of the other fields. I'll rename it to `closeButton`. It is a private field, so the only references to update are the declaration, the lookup and listener setup in initialization, and the id comparison in `onClick`.

I'm keeping the id comparison against the field rather than switching to a generated resource id. Views here are resolved by name through `ReflectResource`, so comparing against the field's own id is the pattern already in use. The same naming cleanup is going on in the dialogs (`l1` to `cancelListener`, `exitListener` to `wifiDownloadListener`). Since nothing changes at runtime, no new test is needed beyond checking that tapping the close text still finishes the activity.